The timecard list's item listener checks for a bare "1" to decide when to open the report-loss/unbind menu. The number's meaning lives only in a comment and in the adapter. The handler should name the adapter's "more" action, so the coupling is readable and can't silently drift.

Right now the onOpt callback in TimecardListActivity shows showOptTipDialog only when optType equals 1 and ignores every other value. The adapter presumably emits that 1 from its "more" control, but nothing ties the two sides together. If the adapter ever renumbers its actions, the activity would open the menu for the wrong tap, or never open it. The same pattern of magic optType numbers runs through the family member, chat, recommend, family activity and class group screens, and I'm replacing those with adapter-owned constants at the same time.

I'll reference a constant on TimecardListAdapter, OPT_TYPE_MORE, rather than defining a local one in the activity, because the adapter is the side that produces the value. It needs to keep the value 1 so behaviour is unchanged, and I still need to check that the adapter's emitting code uses the same constant instead of its own literal. The rule that other values are ignored stays as it is. A test should confirm that the more action still opens the dialog and that other opt types do nothing.